Every place that reads the "unloadedWorlds" list from the config has to cast the result to a list of strings. The casts cause unchecked-cast warnings and repeat the same noise at each call site. Callers should get a typed list directly, with no change in how worlds are loaded or unloaded.

Right now getUnloadedWorldList, unloadWorld and loadWorld all call Main.getFromConfigList("unloadedWorlds") and cast the result to List<String>. The command handler that checks whether a world is already unloaded does the same. The cause is probably that the helper in Main returns a raw or untyped list, so the cast is unchecked. I intend to make the helper itself hand back List<String>, which probably means reading the value as a string list in Main; that part still needs a look. Then I can drop the cast at every caller, including the one in the command class. Adding @SuppressWarnings at each site would also silence the warnings, but it would keep the duplication and hide the real type mismatch.

Once the casts are gone, getUnloadedWorldList just returns the helper's result. I still need to confirm that the returned list is mutable, because loadWorld calls remove on it and writes it back with getConfig().set. I also need to check what the helper returns when the key is missing, since loadWorld calls contains on the result. A test should pin down two things. First, unloading and then loading a world keeps "unloadedWorlds" consistent. Second, the list still comes back as strings.